The app's data model classes now use PascalCase property names such as OrderType, Amount, CreateDate, Description and VehicleImage. The orders list adapter still reads the old camelCase names, so it no longer compiles. Order rows must show status, sum, date, description and vehicle image again.

The orders adapter binds each DeliveryDetail through camelCase properties: orderType, used as an index into the OrderType string array, plus amount, createDate, description and vehicleImage. The model class's properties now use capitalised names, probably so they line up with the server's JSON keys. The same rename is going through the wallet adapter, HomeFragment, SurveyActivity, MapActivity and the view model, so the old lowercase accessors are gone. I could add camelCase alias getters to the model, but that would keep two names for every field. Switching the adapter to the new names fits the rest of the rename.

Behaviour should stay as it is. Status text changes only while context is non-null, and OrderType must still lie in 0 until the array size or the lookup throws. The image loads only when VehicleImage is non-null. The service name stays fixed. Any remaining use of the old names elsewhere still needs a look. A test should bind a sample order and check each view's text and the image load.